The listener classes around ChannelsActivity use meaningless parameter and local names such as `n`, `l`, `bl` and `string`, so the code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

In VodFavoriteLongClickListener, onItemLongClick takes `n` and `l` and keeps its result in `bl`. It looks up the Video at `n` in the VOD grid. If the Video is non-null, it toggles it as a favourite and returns true; otherwise it returns false. The names hide that `n` is the adapter position, `l` the row id, and `bl` whether the long click was handled. I rename them to `position`, `id` and `handled`, matching the OnItemLongClickListener contract. The logic stays exactly as it is, including the null check and the false return when no item is found.

The sibling classes get the same treatment. In ChannelsFocusListener, `bl` becomes `hasFocus`, and the player-chooser arguments `string` become `url`. In ChannelPlayerChooser, the flag passed to callLaunchExternalPlayer becomes `hdFlag`. These renames are local to each method apart from ChannelPlayerChooser's package-private field, so no callers should need to change, though a quick compile should confirm that. Because behaviour is unchanged, the existing tests are the right check. It is still worth pinning down that the long-click returns true with a video present and false without one.